After a successful OTP login, the screen switch goes through types and methods with unclear one-letter names. That makes the flow hard to read and fragile to maintain. It should use the standard public fragment API, with the same navigation and the same tolerance for state loss as today.

Today the login callback types the activity as androidx.fragment.app.v and builds an androidx.fragment.app.b directly from the support FragmentManager. It then calls d(IdRes.frameLayoutfindastro, fragment, null) and g(). The names are unclear. The other navigation call sites use the same pattern, ending in either f() or g(), and I read that as d being a replace, f a plain commit and g a commit that allows state loss. So here I get the transaction from beginTransaction() on the manager, call replace with the same container, fragment and null tag, and use commitAllowingStateLoss(). That keeps this response handler lenient if the activity has already saved its state, which is probably why it differs from the click handlers that use commit().

The null checks on the activity and the manager stay as they are, so a detached fragment still does nothing. The same migration has to happen in OtpRequestCallback, ToSignUpClickListener, FindAstroFragment, RewardNavigationClickListener and FragmentSwapClickListener, each keeping its own commit flavour. A test should pin down three things:
- On a successful login, the container holds the new fragment with the prepared arguments.
- With a null activity, nothing is thrown.
- A response that arrives after the activity has saved its state does not raise an IllegalStateException.